In an SMS conversation with a number that is not a saved contact, tapping the title opens a placeholder contact whose phone number does not match the conversation's title. The placeholder should carry the very number shown as the conversation title, so the user can act on the right number.

Right now the observer on getToolbarTitle() writes the title only into mTitleTextView. The tap on the conversation title probably builds the unknown-number placeholder from the toolbar's own title, which never gets set, so the placeholder gets the wrong number. The toolbar's built-in title view gets no room beside the custom one, so setting it on mChatSmsToolbar as well costs nothing visually. Setting it in the same observer keeps both in sync whenever the title changes. Reworking the tap handler to read mTitleTextView would be another route, but it still needs a look and is more invasive than filling the field it already reads.

A short comment explains why the title goes in two places. The conversation test should stop checking only that the placeholder has one number. It should check that the first number equals the title text view's text, and still check contact type 4.